The composable lambda bodies in this class check their receiver scope and compare the stored compound key hash through helpers on `E3.j_2`, called `e` and `a`. The names tell a reader nothing, so every `$this$…` guard and every "write the key hash only when it changed" test has to be looked up to be understood. Sibling classes using the same pattern need the same cleanup. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged. That makes the lambdas readable and consistent with ordinary Kotlin-generated code.

Each branch of `ComposableBlock.invoke` follows the same steps. It casts `obj` to a scope type such as `A.B_2`, `A.s0_2` or the lazy item scope, and casts `obj2` to the composer `V.p_2`. It reads the changed flags from `obj3`. Then it calls `E3.j_2.e(scope, "$this$Name")` to reject a null receiver. After that, the body runs unless `(changed & 0x11) == 16` and `composer.z()` is true, in which case it calls `composer.N()`. The layout bodies also guard the compound key hash write. They call `E6.p(...)` only when `composer.O` is set or `!E3.j_2.a(composer.I(), keyHash)`.

The problem is naming, not behaviour. `E3.j_2.e` is the receiver non-null check, which a neighbouring class's comment already calls a null check on arg0. `E3.j_2.a` is a null-tolerant equality between the stored slot value and the new hash. These are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. Calling them by those names makes each guard obvious at a glance. I will import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The arguments stay the same, including the exact `$this$NavigationRail`, `$this$UstawieniaNorvikEkran`, `$this$Button`, `$this$item`, `$this$Karta`, `$this$ElevatedCard` and `$this$DatePickerDialog` strings.

I considered two alternatives. Wrapping `E3.j_2` in a local helper with better names would add one more indirection. Inlining plain `==` or `Objects.equals` would change the shape of code that other classes share. Using the standard intrinsics keeps every body matching the pattern Kotlin itself produces. That is also what the other lambda holders (`ComposableLambda`, `ComposeContent`, `ScheduleItemContent`) should use, so all of them change together.

A few edge cases matter. `Intrinsics.checkNotNullParameter` throws when the value is null. I still need to check that `E3.j_2.e` threw the same kind of exception with a comparable message, or the error surfaced for a null scope would change. `Intrinsics.areEqual` treats two nulls as equal and a null on one side as unequal. That matters because `composer.I()` may return null or some empty-slot marker on the first pass. I should confirm `E3.j_2.a` compared nulls the same way, or the key hash write could be skipped or repeated differently. The `keyHash` values here are boxed objects compared with `equals`, not by reference, and that should hold either way. The skip path with `composer.N()` and the flag mask stay untouched.

Beyond this file, each class that calls these helpers needs the import and the same replacements. Comments that name `E3.j_2.e` should be reworded, such as the one in `ComposeContent` that describes the null check. Afterwards I should search for remaining uses of `E3.j_2.e` and `E3.j_2.a`. Only if nothing else depends on them can that class be considered for removal. The Kotlin standard library must already be on the module's classpath, which it probably is for Compose code, but I'll confirm.

For tests, I want to pin three things. First, invoking a branch with a null first argument throws, and the message carries the right `$this$…` parameter name. Second, with `composer.O` false and `composer.I()` equal to the hash, `E6.p` is not called, and with a different or null stored value it is called. Third, flags that mask to 16 with `z()` true still reach `N()` and emit nothing.